The instrumented tests pin their expectations to fixed calendar dates in December 2026: history days, archive dates, culinary days, checkedAt timestamps and share file names. The fixture data the tests run against is probably not guaranteed to carry those exact dates. The tests should still hold when the seeded dates differ, and keep checking the same relative ordering and grouping of days.

In NoSalesTest the draft's checkedAt is "2026-12-16 10:00:00". The history screen is awaited by the literal label "2026-12-15 · 2", and the dates list is asserted to equal ["2026-12-15", "2026-12-14"]. The archive, culinary and catalog tests do the same with ISO strings, "15.12.2026"-style display dates and a file name like "nosales_S01_2026-12-15.xlsx". All of them assume the seeded fixture lives on those exact days. Once the seed is placed on other dates, these checks break even though the behaviour under test is fine.

I don't want to rewrite each assertion to compute its own date arithmetic. Instead I'll route every date-bearing literal through one shared `seeded(...)` helper that maps the canonical 2026-12-xx text to whatever the fixture actually used. That covers ISO days, dd.MM.yyyy strings, timestamps, the "date · count" labels and file names. Keeping the canonical string in the source keeps each test readable and keeps the old expectations recognisable.

Strings with no date stay as they are: "S02", "S01", product names and manager names. The helper has to handle every format these call sites pass, and it probably needs to live in shared test support. It must also keep relative offsets, because the tests check that 15 comes before 14 and that an "earlier" day of 13 returns nothing.